In the main WZ fragment's title-bar setup, the layout-params locals are named layoutParams1, layoutParams2 and layoutParams3. Those names say nothing about which view each one configures: the top-left logo, the right-hand icon, or the nav icon that gets moved beside the logo. Readers have to trace every setLayoutParams or addView call to work out what is being styled. The same numbered naming shows up in several other screens and holders. I want these locals to have descriptive names so the setup reads clearly, with no change to layout or behaviour.

The method builds a 32dp logo ImageView, gives it RelativeLayout params that centre it vertically, makes navTop1Layout visible, and inserts the logo at index 0. It then creates fresh WRAP_CONTENT params for rightOneIv, centred vertically with a 14dp right margin. Because these replace whatever params rightOneIv had before, any earlier rules are dropped. Finally it fetches navTop1Iv's existing params, adds RIGHT_OF the logo id, and sets a 6dp start margin. The three locals holding these params are numbered 1 to 3. The only link between each number and its view is the order in which they appear, and that is what makes the code hard to read.

I'll rename them by role: logoParams, rightIconParams and navIconParams. I considered other ways of cleaning this up, such as pulling each block into a helper or reusing a single params variable. I'm rejecting both. A helper adds indirection for three short blocks, and a shared variable would hide the important difference that rightOneIv gets brand-new params while navTop1Iv's existing ones are mutated in place. A pure rename keeps that difference visible, and the existing comments about index 0 and the replaced params stay accurate.

Nothing else can change. Every value stays the same: the 32dp size, the 14dp margin, the 6dp start margin, the RIGHT_OF rule, the addView index, and the later constrainLayout padding. The renamed locals are method-scoped, so no callers are affected. I need to be careful that every reference is updated consistently, especially the addView call, which takes the logo params as its third argument. Since the other callers of the same numbered-naming habit are in other files, I'll apply the same renaming there for consistency. That covers a FrameLayout gravity in the leader-detail activity, an image margin in the QinLai fragment, the tree-view divider margin, the two-picture holder's square sizing, and the Kotlin constraint params in the SGY2 fragment, all with values left as they are.

There is no new behaviour for a test to pin down. The useful check is that the code compiles and the title bar renders identically. The logo should still appear first in navTop1Layout and be vertically centred, rightOneIv should still be centred with its 14dp right margin, and navTop1Iv should still sit to the right of the logo with a 6dp start margin. A layout or screenshot comparison of the title bar before and after would confirm the rename altered nothing.